The helper that finds a row in the most recently shown popup menu by its title lives as a private method in the tile jobs test. A new test of the timeline's add buttons has to click rows in the add-friends popup, too. The helper should be usable by every occasions test rather than copied into each one.

Right now TileJobsTest has a private static popupRow(String title). It takes the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. Then it walks the children of the content view as TextViews and returns the one whose text equals the title. If none matches, it throws an AssertionError saying "no menu row" plus the title. The new NewOccasionJobsTest clicks "From Facebook", "From calendar" and the other rows of the addfriends popup, so it needs the same lookup. Both classes extend OccasionsTestBase, so the natural home is a package-visible static method there, with the same behaviour. I won't duplicate it in the new class.

Once the method moves, TileJobsTest no longer needs its imports of ViewGroup, PopupWindow and RuntimeEnvironment. Its existing call site is in the helper that long-clicks a tile and then calls popupRow(row).performClick(), and that call keeps compiling unchanged through inheritance. The base class in turn needs assertTrue, ViewGroup, PopupWindow and RuntimeEnvironment. No new test is needed for the move itself: the existing tile tests and the new add-button test both use it, and they pin down that the rows are found.